The splash screen activity carries some clunky, redundant Kotlin. It converts a literal to Long to schedule the delayed init check, and it builds the init-failure dialog through a throwaway variable and a null-safe call that can never be needed. The code should read plainly without changing behaviour.

In onStart, SplashScreenActivity posts mRunnableJedaInit with a delay written as (700).toLong(). postDelayed takes a Long, and Kotlin already accepts a plain integer literal where a Long parameter is expected, so the conversion is noise. In showDialogGagalInit, the Single.fromCallable body stores a new DialogGagalInitKodePos in a local, copies supportFragmentManager into a variable named ft, and calls show inside ft?.let. In an AppCompatActivity that property is probably non-null from Kotlin's point of view, so the safe call only hides intent. I'll call show directly on a fresh instance with the same "dialog_gagal_init" tag and still return true.

Nothing about timing or threading should change. The delay stays 700 ms, and the callable still runs on whatever scheduler the chain already uses before observeOn(mainThread). The same cleanup is going through related classes, such as the list copies becoming ArrayList(...) and the dropped casts, so this file just follows suit. A test only needs to confirm that the failure path still shows the dialog under that tag and that the init check fires after the delay.